ServiceHolder takes on very different jobs depending on which constructor builds it: settings store, item set, cursor source and queue, overlay state publisher, renderer wrapper, plus some static text and bitmap helpers. Almost none of this is covered by tests. The only existing check is for the bindings array generator, so a regression in any other role would go unnoticed. I want tests that pin each role's observable behaviour: what is kept, what is ignored or rejected, and what comes back for null input. Then later changes to this class can be made with confidence.

ServiceHolder is one class whose constructor overloads pick what its delegate is and which methods make sense. The test class exercises only the generator that builds a PlayerBinding array. Everything else runs without tests: the settings round-trip through the ServiceLocator2-backed store, the set and queue roles built from null char and byte arrays, the list-backed cursor, the overlay publisher and the renderer timeout. Because these roles share one type and a loosely typed delegate, a mix-up between constructors or a dropped field would compile cleanly and fail only at runtime. That is the gap I am closing.

For the settings role, I write a QualitySettings with five distinct values (3, 7, 2, 5, 9) and read it back through getSettings. Distinct values mean that swapping two fields, say the cellular and remote known-quality masks, fails the test. For the set role, adding the same TrackedItem twice has to leave one entry, and containsItem(null) has to answer false rather than throw. The cursor built from a list of "a" and "b" should yield "a" first. Pushing it into the queue-flavoured holder should leave one element. There is no accessor for the size of the backing HashSet or ArrayDeque, so I cast delegate directly. That ties the tests to the internal representation, but it is the only honest way to observe the count.

The static helpers need edge-aware checks. formatString gets a positional %1$d pattern with the string argument "5" and should produce "5 items", so it probably converts the argument before formatting. I want that pinned. trimTrailingWhitespace on a spanned string holding only spaces and a newline should return an empty string, which covers the case where everything is trailing. For centerCropBitmap, a 1000 by 1000 source cropped to 16/9 should come back 562 wide and 1000 high. The exact width is 562.5, so asserting 562 fixes the rounding direction. A null bitmap returns null, and fromPresentContext(null) returns null. All of this needs real Bitmap and SpannedString, which the existing Robolectric runner on this class already provides, so I keep these tests here rather than starting a plain JUnit class.

For the overlay role, the state read before anything is published should have visible, expanded and enabled all false. Publishing with a null identifier must throw NullPointerException, which I check with assertThrows, so the imports grow to include it along with assertFalse and assertNull. A valid publish should leave an OverlayEvent carrying that identifier as the current value of the ValueSubject delegate. For the renderer role, setTimeout with three seconds has to store the duration and also switch timeoutEnabled on. The second effect is easy to lose, so I assert both on the FrameRenderer's config.

Nothing in production code needs to change for this. The new non-static imports are Bitmap, SpannedString, Duration, Arrays and HashSet. Other test classes are being trimmed at the same time, and I should make sure none of what I add repeats coverage that lives there.